The in-memory zhongyidong SMS client hands out its internal list of sent messages through a public getter. Any caller can read or change that live list. The client should keep what it has sent to itself, and sending should work exactly as it does now.

Today the send path checks its input, appends a {to, content, extendCode} array to sentMessages and returns true. getSentMessages then returns that same list object, not a copy. Anyone holding the client can read every number and text sent so far, and can also add, remove or alter entries behind the client's back. The class header comment also advertises the getter. I considered returning an unmodifiable view or a copy. That would still publish every recipient and message body, and the goal is for the client not to offer this access at all.

So I drop the getter and trim the header sentence that mentions it. The send logic, the appending to sentMessages and isBlank stay as they are. Nothing else is meant to change, but any caller of getSentMessages, including tests, would stop compiling, so I still need to search the project. A test should check that sending still returns true and that the class no longer has a public way to reach the list.